The `onSuccess` callbacks on `SimpleCallBack` name their string parameter `str`, and `str` says nothing about what it holds. In the shopping cart's default-coupon request, and in the other activities with the same pattern, the parameter should read as the response body it actually is.

In `ShoppingCartActivity` the default-coupon request overrides `onSuccess(str: String)`. It logs the value under the "PaymentDiscountDialog" tag and passes it to `GsonUtil.fromJson2` to build a `DefaultCouponPriceJson`. The same request pattern in `AfterSalesBillActivity` uses `str` too. Renaming the parameter to `response` makes these handlers read better and look alike. Kotlin may warn when an override's parameter name differs from the supertype's, so it is probably worth checking what name `SimpleCallBack` declares.

This is only a rename. Nothing else in the code changes: the nullability stays as declared, the coupon stays `String` and after-sales stays `String?`, and the log text, parsing and the `code == 200` branch are untouched. Every use of the old name inside each handler has to change with it, which means the log interpolation and the `fromJson2` argument. No behavioural test is needed. A compile check and the existing flows are enough to confirm nothing broke.